The setup code for the news attention page names its component instance and proxy locals `$instance` and `$options`. These names are hard to read and probably differ from those used in the other page setup functions. They should follow one consistent convention so the pages can be read and maintained alike, with no change in behaviour.

Today `GenPagesNewsAttentionSetupLambda.invoke` gets the current instance with a non-null assertion and stores it in `$instance`. It casts that instance's `proxy` to `GenPagesNewsAttention` as `$options` and reads `renderCache` into `_cache`, then sets up refs such as `tabIndex`, `loading` and `pageNo`. The dollar-prefixed names need backticks everywhere they appear. They are also probably out of step with the shorter `__ins` / `_ctx` naming that other pages seem to use. I only rename them: `__ins` for the instance and `_ctx` for the proxy. `_cache` keeps its name. The calls, the cast and the `!!` stay the same, so a missing current instance still fails exactly as before.

The main risk is a leftover reference. Before finishing I need to search the rest of this lambda, including event handlers and the render function it returns, for any use of `$instance` or `$options` and rename it, or the code won't compile. The same rename probably applies to the other pages that are changing as well, so those need the same check. A test should confirm that the page still compiles, renders, switches tabs and pages through the list, with the render cache behaving as before.